In the debug configurations screen, the action that clears cached images reports success, but the downloaded images stay on disk. The image folders in external and internal storage should actually be emptied and removed, so the debug tool really resets the image cache.

Right now the clear-images action gets the external and internal image folders for DownloadImageTask.IMAGE_FOLDER and calls File.delete() on each one. File.delete() only removes a directory if it is empty. Once images have been downloaded, both calls probably fail without any sign, because their boolean results are ignored. The image manager's disk and memory caches are still cleared and the success toast still shows, so the screen claims success while the files remain.

I'll add a small recursive helper. It lists a file's children, deletes each child the same way, and then deletes the file itself. I'll call it on both folders in place of the plain delete. listFiles() returns null for regular files and for paths that are missing or unreadable, so the null check covers the leaf case and the case where a folder was never created. Deep nesting isn't a concern for an image cache. The toast stays unconditional. A test should seed both folders with files, and ideally a subfolder, then check that neither folder exists afterward and that missing folders don't throw.